Some local variables in StartActivity have unclear or non-idiomatic Java names. The layout params in the privacy-refusal handler are called rllps, the inflater is called inflate (which reads like the method it calls), and a boolean read from the app config uses snake_case (app_platform_login). These names make the code harder to read and don't match Java naming conventions. I'd like them renamed to clear camelCase names. Behaviour must stay exactly the same: the refusal confirmation layer, and the choice between platform login and going straight on.

In the refusal click handler, StartActivity builds a MATCH_PARENT ViewGroup.LayoutParams named rllps and applies it to a new FrameLayout. It inflates coco_privacy_policy_confirm through a LayoutInflater named inflate, wires up the close and other buttons, and finally passes the same rllps object to addContentView. Later on, a boolean named app_platform_login is read from AdConfig.booleanValue with the key "app_platform_login" and a default of true. It decides between VivoUnionSDK.login(this) and startNext(). Nothing here is broken. The problem is only the names: rllps is cryptic, inflate looks like a method call on the very line that calls inflate(), and the snake_case local goes against Java style.

I'll rename them to layoutParams, inflater and appPlatformLogin. The layout params object is used in two places, setLayoutParams and addContentView, so both must use the new name. Otherwise the file won't compile, or it could quietly start using a different object. The config key string "app_platform_login" must stay exactly as it is, because it is data looked up in appConfig. Only the Java local changes. I should also check that none of the new names clashes with a field or another local in the enclosing scopes, including the anonymous listener classes. Shadowing a field named layoutParams, for example, could confuse readers even if it still compiles. These are all method-local variables, so nothing outside the file is affected.

No new behaviour needs tests. A build plus a quick manual check covers it. Pressing refuse should still add the full-screen confirmation overlay. Platform login should still run by default when the config key is missing, and startNext should run when the key is false.